On the personal-info screen, tapping the 性别 (gender) row does nothing useful: its click handler is unwritten and throws. Tapping it should open a choice between 男 and 女. The chosen value should be saved on the server and then shown in the row.

GenderSelectCallback holds four MutableStates and picks its behaviour by kind. Right now every kind ends in the IllegalStateException "kind … is not written". That includes kind 1, the gender row's click that MallPageLambda kind 2 builds, so the row crashes instead of letting the user pick. The screen also keeps old gender-sheet states that nothing drives.

I am making those four states mean what the screen's new choice dialog reads: its title, its options as (value, label) pairs, the attribute to update and whether it shows. Kind 1 then just fills them with 性别, the pairs male/男 and female/女, the attribute "gender", and true. It returns Unit, matching how ProfileFieldEditTask fills the edit dialog and leaves saving to the dialog. Keeping the option list as data, not hard-wiring a gender sheet, lets the same dialog serve other choice fields later.

PersonalInfoScreenKt needs to swap its states and render the dialog. Each option should save through ProfileEditor.updateField and close the dialog. Other kinds still throw. A test should tap 性别, see 男 and 女, pick 女, then check that the server and UserSession report "female" and that the row shows 女 with the dialog gone.